On the categories tab, the category rows do nothing. They cannot be dragged into a new order, the delete icon does not remove anything, and tapping a row does not let you rename it. Users need to reorder categories, delete one with a way to undo it, and rename one by tapping it. These should work the same way they already do for other lists.

Right now ListSetupTask builds the ItemAdapter with a PendingRequest that wraps the fragment. That means row taps, the delete icon and drag-drop go nowhere the categories screen can act on. The adapter's bind path for view type 0 also casts every item to Shop, which does not fit Category rows. My plan is to have CategoriesFragment implement CartItemCallbacks and pass the fragment to the adapter directly. I'll loosen that cast to ListItem. In the fragment, onItemOpened shows the existing category dialog. onItemSelected posts a ListActionTask to soft-delete the category, then removes the row and updates the empty-state event. It also shows a snackbar whose undo goes through RowClickListener with the saved position. onSelectionCleared copies the list and saves the order off the main thread.

For storage I'll add Category.saveOrdering, which writes each position into categoryOrder by serverId inside one transaction. A per-row update from the adapter would not keep the sequence consistent. The test should check three things. First, a dragged order survives switching tabs. Second, a delete followed by undo brings the count back from one to two. Third, tapping the first row and answering renames it, seen through getCategoriesByOrder.